Firmware upgrades on the heart/breath device are unreliable. A chunk can be sent with only part of its bytes filled if the input stream returns less than requested. If an exception happens during the upgrade, the caller never gets a result and the 1003 request stays registered. Connection-state listeners that add or remove listeners while being notified can also break that notification loop. Each upgrade should always report an outcome and send complete data, and notifications should tolerate listener changes.

In the upgrade loop, each chunk is a fresh byte array of currLen, filled by a single input.read(data). That call may return fewer bytes than asked for, or -1 at end of stream. The return value is ignored, so a short read ships a chunk that is partly zeros, still labelled with data.length. I'll loop until currLen bytes are in the buffer and throw an IOException on end of stream. A truncated firmware file then fails loudly instead of being written corrupted. Checking the return once and bailing would reject legitimate partial reads, so a fill loop is the right shape.

The catch block only logs, so code 1003 never gets a callback and stays registered. Other failure branches already call resultCallback((short) 1003, 1, null), so the catch should do the same. The IOException from the new loop lands there too. onStateChanged iterates connectionStateCallbacks directly. A callback that unregisters itself could probably throw a ConcurrentModificationException, so I'll iterate over a snapshot ArrayList. Tests should cover a stream that returns short reads, a stream that ends early and yields status 1, and a listener that removes itself during a state change.